The two bundled fonts, AlimamaShuHeiTi_Bold and misans_vf, are created as the app's own FontResource type instead of the Compose Multiplatform resources FontResource. Code that loads fonts through the standard Compose resources API needs the library type, and the typed access to the main font should return that type as well. The fonts should be real Compose font resources, with the same ids and the same .ttf paths, so that the main font loads and renders the same way on every platform.

LazyValueFactory picks a value by id. Ids 18–20 build DrawableResource entries, and ids 21 and 22 build FontResource entries. Right now that FontResource is app.resources.FontResource, brought in by import. FontResources.mainFont casts MineRioB.KEY_B to Lazy<FontResource>, and inside package app.resources that unqualified name resolves to the local type. So the font handed to callers is the app's own type, probably not what the Compose font loading API expects. Related code is moving in the same direction: the string descriptors now use the library's ResourceItem, LanguageQualifier and RegionQualifier in place of the unclear short-named classes v_2, l_2 and n_2.

I'll build ids 21 and 22 as org.jetbrains.compose.resources.FontResource. I'll keep the same id strings and the same ResourceFile sets with DefaultQualifier and -1, -1, and drop the app.resources.FontResource import. I'll write the name out in full instead of importing it because FontResources lives in app.resources. There, a bare FontResource would still bind to the local class, and I want both places to read the same way. For the same reason mainFont's declared type and its cast change to the qualified library type. If only one side changed, the unchecked cast would compile but fail later, when the value is used.

I still need to check that the library constructor accepts the ResourceFile values from compose.resources.model as they are. I also need to check whether anything else still uses app.resources.FontResource and now needs the same switch. A test should force the lazy values for 21 and 22 and check that each is an org.jetbrains.compose.resources.FontResource with the expected id and path. It should also read FontResources.mainFont.value without a ClassCastException.